Push sending falls apart when the locate service misbehaves. If the lookup answers with an error status or an empty body, that answer is still stored as the host for the service, so later requests keep going to a bogus address. A send whose lookup keeps failing is also rescheduled again and again and never reports a final failure to the engine. Failed or empty lookups should not be kept as the host, and the call should report the error. A failing send should be tried a limited number of times and then given up with a final callback. Both behaviours need test coverage.

Today GetPandoraURLService reads the entity into host and puts it straight into pandoraUrlCache, whatever the status code and even if the body is empty. A 500 whose body is "down" therefore becomes the cached host for "message", and every later push goes there. The fix is to check the response: if the status is not httpOk or host is empty, set errorPandoraUnavailable against failTo and return null without caching. I also shut down the client's connection manager before the check so the connection is released on both paths. I considered caching the answer and evicting it later on failure, but a bad answer should never reach the cache at all. Checking only the status is not enough either, because a 200 with an empty body is just as useless.

The retry loop in the retry handling only decrements remainingRetires while it is greater than retryAttemptsOne. Probably that means the counter stops at that value and a send that keeps failing never runs out of retries. Lowering the bound to retryAttemptsNone lets the count reach its end, so the send gets aborted. The -1 "retry without limit" case stays as it is because it is guarded separately.

To test this against a real answer, pandoraBaseHost has to stop being final so the test can point it at a loopback HttpServer and restore it in a finally block. The server serves /locate from mutable status and body holders, so one test can move it from failing to empty to good. Before the test I reset C2DMAndroidUtils.errorCodes and store a UserIDToken. Then I call SendPush with retry on and expect "p" back.

The test should pin down the retry sequence exactly. The first attempt and the first fired alarm each log nativeCallBack(2, -1). The second fired alarm logs nativeCallBack(2, -2), which is the abort after three tries in total. After that, with the server still answering 500, GetPandoraURLService("message") must return null and getErrorCode(requestTypeGeneral) must be 2021. With status 200 and an empty body it must still return null. That also shows nothing from the failed lookups was cached, since a cached entry would have been returned. With body "push.example" it must return that value. The other changes that go with this one are the URL encoding of credentials, the closing of the token reader, the cancel-range widening, the delay parse error and setDoOutput(post). This test does not need to cover them.